The shared utility helpers have names that do not say what they do, and this makes the payment screens hard to read and review. The price helper used for totals, balance and coin deductions, course prices and order request fields reads as if it knows about prices, when it probably just formats a number to two decimals. Other helpers, such as the current-time formatter, the dp-to-pixel converter and two status-bar routines named after permissions, mislead in the same way. Please rename them so each name says what it does. Every screen must keep showing and sending exactly the same values.

In this purchase activity, most money strings go through AppUtils.formatPrice(Double). That covers the "应付金额： ¥" total, which is built in several places: on setup, after the coupon subtraction is clamped at zero, at the end of recalcPayment, and in both coupon-result branches. It also covers the "-%s元" deduction labels for balance and coins, the remaining-balance text, the course list item price, the "balance" and "amountdue" fields in the /checkorder_v2.1 JSON, and the "orderprice" extra passed to PalyAct. The helper probably does nothing price-specific and simply renders a double with two decimals. The name hides that, so a reader cannot tell whether it rounds, adds a currency sign or applies some business rule.

The cause is naming, not logic. The same kind of mismatch runs through the shared utilities. ConfirmationOrdersActivity calls PermissionUtil.hasPermission and requestPermission inside initStatusBar, but those calls actually set status-bar light mode and colour. AppUtils.getCurrentTime formats the current moment with a pattern. DensityUtil2.dip2px converts dp to pixels. I am renaming these to format2Decimals, formatNow, dpToPx, setStatusBarLightMode and setStatusBarColor, so each call site says what really happens.

I could leave formatPrice in place as a deprecated alias that forwards to the new name. That would keep untouched callers compiling. But then two names would exist for one behaviour, which is exactly the confusion I want to remove. The callers are all inside the app, so I am renaming the helper itself and updating every call site at the same time. In this file that means swapping each formatPrice call for format2Decimals with the same argument. The Double.valueOf wrapping and the nested Double.parseDouble(balanceUsed) stay as they are, so the values are produced the same way. The other activities need the same treatment: ConfirmationOrdersActivity, MyOrderAct, OrderDetailAct, SureOrderNewActivity, and any further users I find by searching the project for the old names. None of the old names can remain anywhere, or the build breaks.

The edge cases are all about keeping the output identical. The RelativeSizeSpan starts at offset 6 to skip the "应付金额： " prefix. That only holds while the prefix stays unchanged and the formatted amount follows it, and a rename does not touch either. The server sees the same "balance" and "amountdue" strings as long as the helper body is unchanged. coinUsed is still sent unformatted, and I am not changing that here. The clamp that keeps the coupon-adjusted total from going negative, the coupon branches and the coin arithmetic all keep their current logic.

Beyond the call sites, the helper's own declaration in AppUtils has to be renamed, and so do the time, density and status-bar helpers in their classes. Any comment that refers to formatPrice should be updated too. The comment above the checkorder JSON says balanceUsed is "reformatted here with AppUtils", and that still reads correctly.

A test should pin down that format2Decimals gives the same strings formatPrice gave for representative inputs: whole numbers, values with one or more decimals, zero, and results of subtraction such as orderPrice − discountAmount. That way the rename is shown not to change displayed or sent amounts. A check on the checkorder request body, and on the orderprice intent extra for a known order, would catch any accidental change in the payment flow.